The light classes (RocketLight and its siblings) import from the `box2dlight` package and call `PointLight` through short, unclear names like `K`, `h`, `A`, `w` and `E`. That neither matches the box2dLight library's real package (`box2dLight`) nor its public API. The code should compile against the actual library, and the lighting effects should keep their current fading and positioning behaviour.

RocketLight today builds a `PointLight` with an x-ray flag set through `K(true)`. It checks the radius with `h()` and shrinks it with `A(...)`. It deactivates the light with `w(false)` and moves it with `E(x, y)`, and it imports `PointLight` and `RayHandler` from `box2dlight` in lowercase. Read from how they are used, these map onto `setXray`, `getDistance`, `setDistance`, `setActive` and `setPosition` in the library's `box2dLight` package. I want one-to-one renames that keep the arithmetic intact. The 5f destroy threshold, the 20 branch point, the divisors `max(1.001f, 92 * deltaTime)` and `max(1.001f, 62 * deltaTime)`, and the 1000 cap on the initial radius all stay as they are. I could add a local wrapper that keeps the short names, but calling the library API directly is clearer and matches its documentation.

The same mapping has to be applied in ShockwaveLight and GlowLight, and in EffectManager. EffectManager's `RayHandler` and `PointLight` calls get the same treatment: `setAmbientLight`, `setCombinedMatrix`, `updateAndRender`, `remove`. It can keep its `g_2`/`i_2` names as import aliases so the rest of that class needs no edits. Other call sites probably exist and still need a look. A test should check that a rocket light's distance decays at the same rate per deltaTime as before, and that `canBeDestroyed` turns true once the distance drops to 5 or less.